Changing the PIN of a threshold (two-party) key from the PIN screen's link freezes the app. After the user confirms the new PIN, the screen stays unresponsive until the CA platform answers. If the platform is slow or silent, the UI hangs indefinitely and the app risks being killed as not responding. The UI thread should stay free while the platform call runs. The local PIN should still change only after the platform accepts the change. The result should still reach the caller on the UI thread, because callers update the screen with it.

The threshold branch of ResetPinCallback first checks the old PIN locally with owner.verifyPin and reads the container's thresholdNo. It then starts a thread running ResetPinTask and calls thread.join() on it. ResetPinTask leaves its answer in owner.netResult. After the join, step 3 reads that field. On NET_SUCCESS it calls owner.changePin and passes changePin's own result to the callback. Otherwise it parses the platform's decimal code into a PinResultVo, hands it to the callback and writes a user log. Because of the join, the method does not return until the platform has answered. When the confirm button on the change-PIN screen triggers this on the UI thread, the UI is stuck for the whole network round trip.

The cause is the join on the calling thread, not the network task itself. The join is also what guarantees that step 3 reads this request's netResult. So I want to move the blocking, not drop it. I wrap the start, the join and all of step 3 in an outer worker thread, and leave their logic as it is. The task still writes netResult, the worker still waits for it, and changePin still runs only after NET_SUCCESS.

Another option is to remove the join and have ResetPinTask invoke the callback itself when it finishes. That would spread the success/failure handling and changePin into the task and change its contract, probably in another file. Keeping the join on a worker is the smaller change. It also keeps the ordering that the existing comments rely on.

Once the answer comes from a worker, callers that touch views from the callback would break. So I replace the local `callback` with a wrapper that posts to `new Handler(Looper.getMainLooper())` and then invokes this.callback there. I use the wrapper for every answer in this branch, including the early one when verifyPin fails. That way the caller always hears back on the UI thread in the same way. The side effect is that even the early failure is now delivered after the method returns, not during the call, so callers must not expect a synchronous answer on this path.

One thing has to change alongside. The returns inside step 3 now return from the lambda, not from the method. After starting the outer worker I add an explicit return, so execution does not fall through to the "7" log and the non-threshold path that only changes the local PIN. The join's catch still reports SAR_UNKNOWN_ERR and leaves the local PIN alone. The user log calls stay as they are, now running on the worker.

The test should drive the real flow. Sign with an empty PIN so the PIN screen comes up, then click its forget-PIN link to reach the change-PIN activity. Fill in the old, new and confirm fields. Point AppConfig.interfaceUrl at a local ServerSocket that accepts the request but never answers. Then assert that the confirm click returns in under 2000 ms. A helper thread closes the socket after 3 s, so a build that still blocks fails the timing check instead of hanging the suite. Afterwards the test should restore interfaceUrl. It should probably also check that the answer arrives on the main looper and that the stored PIN only changes when the platform succeeds.